The dim overlay's blur depends on a blur helper from an outside core module, which ties this UI view to that module. The blur should come straight from the platform and look the same. That keeps the view self-contained and removes the external dependency.

Right now DimOverlayView holds a blurTarget view, and when blurring is turned on it sets a render effect on that target. The effect comes from BlurEffectFactory.createBlurEffect() in app.core. When blurring is turned off, it clears the effect by passing null. Everything sits behind a check for API 31 or higher, because RenderEffect exists only from that level. My plan is to call RenderEffect.createBlurEffect directly with a 16f radius on both axes and Shader.TileMode.CLAMP. I still need to open the factory and confirm it uses those same values, so the look doesn't change. The null-target guard and the API check stay exactly as they are.

Calling the platform API is cleaner than moving the factory into this package, since it only wraps one call. Other users of BlurEffectFactory, and the module dependency itself, still need checking before anything can be removed. A test should confirm three things: on API 31 and above, enabling blur sets a non-null effect and disabling it clears the effect; below 31 the view is never touched; and a null target causes no crash.